When the assistant reports a room temperature in Russian, the word "градус" is declined wrongly. Values such as 11, 12, 13 or 14 degrees get "градус" or "градуса" instead of "градусов", and negative readings misbehave. Spoken temperatures should use the correct Russian plural form for every value.

Right now reportTemperature rounds device.temp and takes only the last digit with roundToInt() % 10. It then picks ". градус" for 1, ". градуса" for 2–4, and falls through to the remaining branch otherwise. That breaks in two ways. Russian puts 11–14 in the "градусов" form even though their last digit is 1–4, so 11 becomes "градус" and 12 becomes "градуса". And for a negative reading, Kotlin's % keeps the sign, so −2 gives −2 and matches no branch.

I'll take abs of the rounded value modulo 100 to handle the teens. If that falls in 11..14 I return ". градусов" up front. Otherwise I use the last digit as before. I considered folding the teens into a sentinel digit, which the Java recognizers probably do, but an explicit branch reads more clearly here. The comment needs updating to match. Tests should cover 1, 2, 11, 14, 21, 111, −1 and −12, plus rounding cases such as 10.6 and 23.6.